On the splash screen, pressing the Home key or opening recent apps is never noticed: the navigation-key receiver registered there never fires. The splash should react to Home and recent-apps presses like the rest of the app, so leaving it behaves as intended.

Today the splash fragment registers mNavigationKeyEventReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through localBroadcastManager. A LocalBroadcastManager only delivers intents sent within the app through that same manager. The system sends close-system-dialogs when Home or recents is pressed, and that broadcast never reaches it. So the receiver is registered but never runs. The fix is to register and unregister on the fragment's Context. I keep both calls on getContext() because unregistering from a different object than the one used to register fails.

The unregister call is already wrapped in a try, and the receiver field is set to null afterwards, so the home-key receiver is never registered twice for this instance. getContext() can be null if the fragment is detached, so I still need to check when registerReceiver and unregisterReceiver are called in the lifecycle. localBroadcastManager may end up unused and worth removing. A test should confirm that pressing Home during the splash fires the receiver, and that unregistering twice does not throw.